When you open another player's profile, the info page shows the action buttons but none of that player's recent achievements. There is also no way from the profile to jump to their full achievements tab. The profile page should show a short strip of the player's latest achievements, ending with a "show all" entry that opens their profile on the achievements tab. Separately, choosing a city by picking a spot on the map in the profile editor has no end-to-end check. That check should confirm the resolved city name is shown, saved and confirmed to the user.

Right now the info fragment builds the profile area, adds the complain button and a hidden set-avatar button, then returns the root. The recent-achievements list fragment already exists and already has a show-all method. Nothing places it on the info page, though, so a visitor never sees it. Its show-all builds an explicit intent to UserProfileActivity. In this app the profile that actually comes up is TPUserProfileActivity, so that explicit class is probably the wrong target here.

On the info page I want a FrameLayout container inside the profile layout, with its own id, and the list fragment added into it through the child fragment manager. The fragment receives the userId as an argument. I only add it when savedInstanceState is null, because on recreation the child fragment manager restores it and a second add would stack two strips. The container gets a fixed height of 400dp rather than wrap_content, because the page sits in a ScrollView and a ListView inside one does not size itself usefully.

For show-all, I resolve the target through IntentFactory with the "ACTION_USER_PROFILE" action instead of naming a class. That way the list fragment no longer depends on a specific profile activity. Whatever the app maps that action to, probably the TP variant, gets opened. I still need to check that the mapping exists and honours the userId and tabTag extras.

In the existing test that visits user 1002, I wait until the strip's ListView reports a count of 5: four achievement rows plus the show-all row. Loading is remote, so it needs a generous wait. Then I select position 4 and settle before asserting that the show-all label is on screen. That scrolls the last row into view, which matters because only the visible rows within the 400dp box get created. The assertion message dumps the view tree so a failure is readable.

The second test covers the map path of the profile editor. It opens Alice's profile, goes to the editor, and taps the city field. It then finds the Google map fragment inside the pick-location activity and waits until both the map and the location service are ready. A long click at 52.50, 13.40 is followed by OK. Reverse geocoding must be deterministic and offline, so the test runs with a DeviceGeocoder shadow. Presumably that shadow answers those coordinates with "Berlin, Germany"; I should verify that. The test then pins four things: the editor comes back to the front, it shows "Berlin, Germany", accepting produces the user_profile_updated toast, and the server account's locality becomes that same string.